The safety helper screen crashes when an event record has no usable "address" object, and its events request still uses plain http while the backend is moving to https. It should use https and tolerate records without an address instead of crashing.

In SafeHelperActivity, the events request is built with an http scheme and must switch to https. The host, port, path and carId parameter stay as they are. When a record is parsed, the code calls info1.optJSONObject("address").optString("address") in one chain. optJSONObject returns null when the key is missing or holds something other than an object. The chained call then throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it and the screen goes down.

I'll read the address object into a local variable first. If it is null, address stays null; otherwise I take the inner string. This is clearer than widening the catch to hide every runtime error. The report history screen is getting the same per-record tolerance. I still need to check how code after this point handles a null address. A test should cover three cases: a record with no "address", one where "address" is a plain string, and a normal nested object. It should also confirm the request URL uses https.